Several local names in the makeup app's activities and fragments are misspelled or say nothing about what they hold. `downlaodUrl` is a typo, and `flag`, `fgm`, `i` and `flurryMap` tell the reader little. Also, a touch listener attached to the photo picker panel is named as if it belonged to the action bar. I'd like these names to describe what they actually hold, so the back-key handling and the update dialog are easier to follow. Behaviour must stay exactly the same.

In NaviActivity the update-check block reads the download URL into a local named `downlaodUrl` and passes it to `MainUpdateListener`. MakeupMainActivity has the same typo in its copy of that block, so I want both spelled `downloadUrl` to keep the two in sync. In `onKeyDown`, the boolean `flag` tracks whether the back press has been consumed. Consumption happens in order: closing an open drawer first, then `handleBackPressed()` on a `BaseMakeupFragment` found in `R.id.content_frame`, then the two-press exit within 2000 ms. Calling the boolean `handled` and the looked-up `fgm` `fragment` makes that chain read the way the existing comments already describe it.

Elsewhere, PosterFragment has `flurryMap`, but the map goes to `UmengTracker.onEventMap`, so `eventMap` is neutral and accurate. Its bare `i` intent becomes `intent`. That case is a separate switch branch from the earlier `intent`, but I should still probably check that the new name doesn't collide with another local in the same scope. `ActionBarTouchListener` is only installed on `pickerPanel`, so I'm renaming it to `PickerPanelTouchListener` and moving the file to match the class. Its constructor and its use in MakeupMainActivity change with it, and any other references need a look. I'm only renaming, not restructuring the back-key logic, because the goal is purely readability. Since behaviour is unchanged, a test would just confirm the build still compiles and that back-key handling still closes the drawer, defers to the fragment, and exits only on a second press inside the window.